Two problems in the real-time quote packet. ATP extension data is only read if a single record happened to be selected earlier, so it is usually missing even when records arrived. Also, the spot-contract previous settlement price is returned unscaled, unlike the other instrument types, so it displays wrong. Both should be fixed.

In the unpack path, after filling mRealTimeDataList from the AnsRealTime response, the code reads atpRealtimeExtData from the first list element, but guards it on mRealTimeData being non-null. That field is the separately selected record, not the list, so the guard checks the wrong thing. A fresh packet with data in the list skips the extraction, and a packet with a stale selection but an empty list throws. The throw is swallowed by the surrounding catch, but it is still wrong. I'll guard on the list itself being non-null and non-empty and keep the try/catch as a fallback, so a null element or some other failure still cannot break the unpack.

For the previous settlement price, the option-ext branch divides by priceUnit, and the spot branch probably needs the same scaling to stay consistent with it. I'll make the spot branch divide SpotRealTime's getPreJieSuanPrice result by priceUnit too. Tests should pin down three things. ATP data is populated from a non-empty list with no prior selection. An empty list leaves it unset without error. The spot previous settlement price equals the raw value divided by priceUnit.